The repository class in app.launcher is named BackgroundRepository, yet it serves far more than backgrounds: launcher apps, servers, weather, wallpapers and settings restore. The misleading name confuses readers. It should be called LauncherRepository everywhere it is referenced, with behaviour unchanged.

LoadRepositoryContinuation is a suspend block that takes the app.launcher repository and a Continuation, stores the repository in its public final field, and passes arity 2 and the continuation to SuspendBlock. The type is called BackgroundRepository, but the same object also feeds ServerQuery, LauncherAppsLoader, WeatherLoader, ServerLoader, ScreenActionRunner, the image and background load tasks, and SettingsCallbackHandler's restore branch. That branch launches this continuation on the repository's scope and then calls refresh(true). So the name describes only part of what the class does.

I'm renaming the type rather than adding an alias or a wrapper. A pure rename keeps every call site's behaviour the same. Here only the import, the field type and the constructor parameter type change. I'll keep the parameter name backgroundRepository to keep the change small, as other files do. Every reference has to move together or the build breaks, so I need to check that no BackgroundRepository reference is left anywhere, including in comments. A successful compile plus the existing tests is the real check, since nothing observable changes.